The network helpers use Java-style getters and setters, such as setUserAgent/getUserAgent on NetworkClient and isSuccess()/getData() on the request result. Move them to idiomatic Kotlin properties, and update the session-init and beacon callers so the code reads naturally and still compiles.

Right now initSession sets the user agent through NetworkClient.setUserAgent. After the init request it checks resource.isSuccess() and reads resource.getData() to pull out manifestUrl. The beacon sender reads the agent back with NetworkClient.getUserAgent(). Once NetworkClient exposes userAgent as a mutable property and the resource type exposes isSuccess and data as properties, these call sites have to use plain property syntax. Those declarations probably live in files I still need to review.

The retry count is held as a UInt: sessionInitMaxRetries falls back to 7u. The request helper will take an Int for retries, so I convert with toInt() at the call and keep the config type as it is. The value is small, so the conversion is harmless. Any other callers of the old accessors need the same treatment. A test should check that a configured user agent shows up in beacon requests, and that a successful init response still updates playbackUrl from a relative manifestUrl.